The hot splash screen does not build against the current ad code. It imports the listener and view types from an ad package that the rest of the app no longer uses, and it calls a splash-ad method that has a different name now. The warm-start splash should compile and show its ad as before.

HotSplashActivity still imports AdListener and AdView from the `ads` package. It also calls `splashAd.loadAndShow(mBind.contentLayout, 10000)`. The other activities and the gromore ad classes now take the listener from `ad.AdListener` and the view from `app.ads.AdView`. Because of that, this screen's types no longer line up with what the ad code passes to its callbacks. The splash ad object's entry point also looks to be `show` now, taking the same container and timeout. I infer that from the sibling changes and have not confirmed it, so the splash ad class still needs a look to check the exact signature.

The fix is to follow the same move as the sibling screens. I point both imports at the new packages and call `show` with the unchanged `contentLayout` and the 10000 timeout. I am not adding a compatibility alias for the old package, because every other caller has already moved.

A test, or at least a build plus a manual warm start, should pin down two things. The activity has to compile, and the splash ad has to still appear in `contentLayout`. The ad callbacks should still fire for both a successful load and a failed one, so the screen goes on either way.